The venue screen opens the "prefs" shared preferences with a bare 0 as the mode argument, both when it reads whether a venue is starred and when it toggles the star. The number means nothing to a reader, who has to look it up to know what access the file gets. The mode should be stated by name in both places, with no change in behaviour.

The Venue fragment reaches the "prefs" file in two places. One is during creation, where it reads the "starredVenues" string set through Compat.getStringSet and checks whether the current venueId, as a decimal string, is in it. The other is in onOptionsItemSelected when the favorite item is toggled. Both call getSharedPreferences("prefs", 0). That 0 is the value of the private mode constant on Context, so the call is already correct. It just does not say what it means, and the two call sites could drift apart if someone edits one and misreads the number in the other.

I'll pass Context.MODE_PRIVATE at both call sites, which needs an import of android.content.Context. I considered pulling the preference lookup into a shared helper. That would be a larger refactor than the readability problem calls for, and other classes in the project probably open the same file and would need a look for consistency anyway. Because the constant equals 0, behaviour is identical: the same file, the same keys, and starred state already saved is kept. No new test is needed beyond confirming that a starred venue still shows as starred after the fragment is recreated.